Every Robolectric test that talks to the stub server repeats the same class-level setup. It starts StubServer on a free port, points the "la.env.host" system property at it, and stops the server afterwards. CheckupTest and many sibling tests each carry an identical copy. This setup should live in one place, so a later change to server lifecycle only has to be made once.

Right now CheckupTest declares a static @BeforeClass method, startServer. It calls StubServer.start(0) and sets "la.env.host" to the loopback address with the returned port. A matching @AfterClass method, stopServer, calls StubServer.stop(). LearnActivityTest, MyFavoritesActivityTest, PickCardActivityTest, MyCardsActivityTest, SignInFragmentTest and others carry the same two methods word for word. I'll move them into one shared base class, com.syverex.la.WithServer, and have each test extend it. JUnit runs the @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour stays the same. The test classes extend nothing else today, so inheritance fits, and it is less fuss than a ClassRule in every file.

In CheckupTest I'll drop the two methods and the AfterClass and BeforeClass imports, then add the WithServer import. CheckupTest still imports StubServer, which it probably uses somewhere else, so I'll leave that import alone. For the other tests, removing their StubServer import is fine, because the server lifecycle moves into the base class. The existing tests already check for a regression: if the inherited setup did not run, their server calls would fail.